The helper that adjusts Compose "changed" flags is currently called under two different names in different call sites. Call sites should use one consistently named helper, so the recomposition-flag calls read the same everywhere and are easier to follow and maintain.

In ToolbarAction.invoke, both switch branches call ToolbarRenderer.render with this.owner, this.state, this.onClick, the composer handle and ComposeUtils.updateChangedFlags(9). The comment notes that the changed value passed in is ignored and the constant 9 is always used. Other call sites reach the same kind of flag adjustment through differently named helpers. ModifierInvoker calls updateChangedFlags, and TextFieldLambda calls rt4.G. The name is settling on ComposeUtils.changedFlags, so this file has to follow along or it will stop compiling once the old name goes.

I am only renaming the call. I keep the argument 9 and keep both branches identical, even though the switch on mode is then redundant. Collapsing it is a separate cleanup. ModifierInvoker and TextFieldLambda move to the same name, and any remaining callers of updateChangedFlags still need a check. A test should confirm that render is still invoked with the same flag value as before for both mode 0 and the default branch.